Creating a LinearTopSmoothScroller through its protected no-argument constructor should not fail. Right now it hands the base scroller no context at all, which probably crashes as soon as the object is built. Construction needs to succeed so subclasses can set the real context before scrolling.

The protected constructor calls super(null). The LinearSmoothScroller base constructor probably reads the display metrics from the context's resources right away, so a null context is likely to throw before our code runs. The class comment already says the context field has to be set before a scroll starts, because updateSpeedPerPixel reads it, so the base only needs a context at construction time. One option is to make the constructor take a Context, but that would change the no-argument signature that subclasses and callers rely on.

Instead I pass an anonymous ContextWrapper with a null base that overrides only getResources and returns Resources.getSystem(). That gives the base real display metrics without needing an application context. Any other call on that wrapper would still hit the null base, so I need to check that the base calls nothing else. System resources can differ from the app's resources, but updateSpeedPerPixel works from the real context anyway. I update the comment to describe the new behaviour. A test should show that the no-argument constructor no longer throws, and that a scroll still works once the context field is set.